Paging in the PointBase task store is off by one. Both `queryTasks` and `queryTaskHistorys` treat `startIndex` as 1-based, so a caller asking for the first page from index 0 also gets row 0 back, and pages overlap or are shifted by one. The start index should be 0-based for both task and task-history queries, so paging lines up with how callers count.

Both query methods fetch the full result set and page it by hand. A counter `index` starts at 0 and is incremented before each row is checked, so the first row is counted as 1. Rows with `index < startIndex` are skipped. With `startIndex` 0, nothing is skipped. With `startIndex` 1, nothing is skipped either, since the first row is already counted as 1. The documented contract is "starting from 1", but callers are probably passing 0-based offsets, so every page after the first starts one row too early. The fix is to make the method 0-based: start the counter at -1 so the first row has index 0, and update the comment above each method to match. I will do this rather than add or subtract 1 at each call site, because that keeps the skip comparison unchanged and puts the contract in one place.

The same change applies to `queryTaskHistorys`. I still need to check the code further down that stops after `maxCount` rows, in case it compares against `index` and would shift too. I also need to check whether any caller relies on the old 1-based meaning. A test should run three rows and assert that `startIndex` 0 returns the first row and `startIndex` 1 returns the second, with no overlap between consecutive pages.